The shared CRUD SQL provider behind our generic mappers covers only part of what the entity mappers need. There is no way to insert only the fields that are set and let the column defaults fill the rest. There is no plain update that writes every column, including nulls. And there is no way to query or count by the OR-of-AND-groups condition objects that each entity's Example class carries, with optional distinct, ordering and paging. Until this exists, every mapper has to hand-write that SQL. It should come from the one generic provider, like the existing operations do.

Right now the provider builds SQL from the mapper's entity class through `entity(context)`, `table(entity)`, `properties(entity)` and `column(property)`. It already has a plain insert of every column, delete by id, a selective update that wraps non-null properties in a `<set>` block, select by id, and a paged select that matches non-null model properties through `where(entity, "model.")`. Several things are missing: an insert that skips null properties, an update that sets every column regardless of null, and any support for the new `BaseExample`. That class holds `oredCriteria`, `distinct`, `orderByClause`, and a lazily created page. It says its SQL lives in this provider, so the provider has to supply it.

For the selective insert I want the same shape as the selective update, but for two lists. Each property gets an `<if test="prop != null">` guard, both in the column list and in the value list, so the two lists always stay aligned. A `<trim>` with `suffixOverrides=","` removes the trailing comma and adds the parentheses. I keep the guard string in one variable so the column side and the value side cannot drift apart. The full update needs no script at all. It joins `column = #{prop}` for every property except `id` and ends with `WHERE id = #{id}`, matching the other by-id statements.

For example queries I build one shared where-fragment, so that select and count agree exactly. The groups are joined with `or`, and a group is emitted only when `criteria.valid` is true. Inside a group, each criterion starts with `and`, and the `<trim prefixOverrides="and">` strips the first one. The criterion decides its own shape through noValue, singleValue, betweenValue and listValue. Its condition text is inlined, because it holds the column and the operator. Its values always go through `#{}`. I still need to check that the criteria classes really expose `valid`, `criteria`, `value`, `secondValue` and those four flags under these names, because the OGNL depends on it. The `<where>` element drops itself when no group produces anything, so an empty example selects everything.

In the select, `distinct` adds DISTINCT, and `orderByClause` is inlined as-is only when it is non-null, so callers must pass a plain order expression. LIMIT is added only when `pagination` is true. `BaseExample.isPagination` returns true once the page object exists, and `getPage()` creates it on first access, so any call to the page setters turns paging on. `page.startRow` and `page.pageSize` are read only inside that guard. The count statement leaves out ordering and paging.

`BaseMapper` probably needs the matching provider-backed methods declared, and the Example subclasses still need their Criteria. Tests should check several cases. A selective insert with some null fields produces balanced, comma-free column and value lists. The full update leaves out id from SET. Example SQL with two groups ORs them and ANDs within each group. An invalid group is skipped. Between and list criteria bind their values. No page means no LIMIT, and setting the current page adds it. Count returns the same rows as the unpaged select.